Partner routing of queued events is unreliable. If the attribution request fails, events queued for partners stay queued and unsent for the whole launch. When the queue is flushed, the whole queue is cleared and the persisted copy deleted, so events added during dispatch are lost. That includes conditional events that go back on the queue because no attribution result is known yet. Each attribution wait and each background init also leaves a thread running. Queued events should go out on failure as they do on timeout, and no event should be dropped by a flush.

Today `flushPendingEvents` copies `pendingEvents` while holding that list's lock and dispatches the copy outside the lock, because dispatch can take the same lock to queue events. When it finishes, it calls `EventStorage.saveEventData` with null and then `pendingEvents.clear()`. That clear removes everything in the list. It takes events another thread queued during dispatch, and it takes events that dispatch put back. A `BY_ATTRIBUTION` event probably goes back while the result is still `UNDEFINED`, for instance after an attribution that carries no channel. Saving null also deletes the persisted copy, so those events do not come back on the next initialize either.

Failure has a separate gap. `onFailure` sets `attributedResult` to `OTHER` and logs, and nothing else. `onAttributionTimeout` only acts while the result is `UNDEFINED`, so once a failure sets `OTHER` the timeout does nothing. Nothing then flushes the queue in this launch. I want failure to flush right away, the same way the timeout would, with `OTHER` already set so conditional events go to SolarEngine only.

I have three writers: the timeout thread, the attribution callback and the listener's failure path. I make `flushPendingEvents`, `parseAttribution` and `onAttributionTimeout` synchronized on the manager, and `onFailure` sets `OTHER` under the same monitor. That way a result cannot change halfway through a flush, and two flushes never overlap. `attributedResult` becomes volatile because it is still read outside those methods, probably in routing. Monitors are reentrant, and dispatch only takes the list's lock, so calling `flushPendingEvents` from `onFailure` after the assignment does not deadlock.

At the end of a flush I could clear the list and then add back whatever was queued during dispatch, but the list cannot tell those apart from the snapshot. Instead I remove only the first `clone.size()` entries. That works because nothing else removes entries, new events are appended at the end, and no other flush runs while this one holds the monitor. Then I persist what is left, or pass null only when the list is empty, so kept events survive a restart.

`scheduleTimeout` and `initAsync` each create a single-thread executor and never shut it down, so each one leaves a thread alive. I call `shutdown()` right after scheduling. That still lets the delayed timeout run, since a scheduled executor by default runs delayed tasks that are already queued after shutdown, and the queued init still runs too. A test should queue a `BY_ATTRIBUTION` event and an `ALL` event, then answer attribution without `channel_id`. It should check that the app's listener hears the attribution, that the conditional event is still queued, and that after the timeout it is routed and the queue is empty. A second test should make attribution fail and check that the queue flushes without waiting for the timeout.